When a web page sends an event through the WebView bridge and its trace_data string is not valid JSON, parsing it throws and the event is lost. Such events should still be recorded, just without trace fields, so bad page data cannot break capture.

Right now the WebViewBridge handler checks that event's trace_data is a non-empty String and then calls JsonUtils.parseJsonObject on it directly. If the page sends a string that isn't JSON, that call throws a JsonException. Nothing nearby catches it, so the rest of the handling for this event probably never runs and the event is dropped. The only thing trace_data feeds is trace_header, and that is optional, so a parse failure should only mean there is no header.

I'll wrap the parse in a try/catch for JsonException and leave traceData null when it fails. The headers check then needs a null guard. I'm not adding a broad catch around the whole event, because a malformed payload in any other field should not be hidden. An empty string is already skipped by the isEmpty check. A test should send an event with trace_data set to something like plain text and confirm the event is still exported with no trace header.